The generated binding classes for the dashboard screens call several overlapping adapter helpers for the same few jobs. Visibility is set through BindingAdapters, VisibilityBindingAdapter, ViewBindings or ViewBindingsKt, and text is set through various TextBindingAdapter or TextBindings classes in packages such as adapters, text and binding. This makes it hard to know which helper holds the real behaviour and easy for screens to drift apart. The power bank dashboard binding should use the one shared set of adapters for visibility, click handling and text, like the other dashboard bindings, so behaviour stays consistent.

Right now PowerBankSingleDashboardBindingImpl imports TextBindingAdapter from adapters and BindingAdapters from binding. It uses BindingAdapters.setVisible for the container, the warning icon, the label, the action text and the run time container. It uses BindingAdapters.setOnClick for the stop command and TextBindingAdapter.setText for the blinking status text. The dirty-flag checks decide when each call runs, and none of that logic needs to change. The problem is only which helper class each call goes through. Sibling bindings such as HoursRowBinding, DashboardPowerBinding and ParallelModeBinding are moving to app.binding2.ViewBindingAdapter for visibility and clicks and to androidx.databinding.adapters.TextViewBindingAdapter for text, so this file should follow.

The change is a straight swap. BindingAdapters.setVisible becomes ViewBindingAdapter.setVisible, BindingAdapters.setOnClick becomes ViewBindingAdapter.setOnClick, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, with the two imports updated to match. I am not inlining setVisibility or setOnClickListener calls. That would bypass the shared adapter and bring back the drift this cleanup is meant to remove.

There are two edge cases. First, the existing comment says viewModelStopCommand is null when there is no model, so ViewBindingAdapter.setOnClick must accept null and clear the listener. The old helper was probably doing that, and I still need to check the new one. Second, ViewBindingAdapter.setVisible has to map false the same way BindingAdapters.setVisible did, whether that was GONE or INVISIBLE. Otherwise the layout would shift when the run time container or warning icon is hidden. The other changed files and any remaining callers of the old classes also need updating before the old classes can be deleted. A test should bind a model and then a null model, and check visibility, status text and that the click listener on actionTextView is cleared.